In the courseware list, rows whose type is neither video ("0") nor PDF ("1") can show a stale video or PDF badge when the list scrolls and rows get reused. Such rows should show no type icon, so users aren't misled about what an entry is.

Today the binding code in TCCoursewareFragment sets image_type only in the "0" and "1" branches of the when on t.type. Any other type falls through without touching the view. Rows are recycled, so an item of another type bound into a holder that earlier showed a video or PDF item keeps that old icon. The existing comment even says other types leave image_type unchanged, which describes the problem.

The fix is to add an else branch that clears the image by calling setImageResource with resource 0, which is the usual way to empty an ImageView. I'm not hiding the view instead: that would force the two known branches to make it visible again, and it could change the row layout. The comment must be reworded to say that other types now clear the icon. A test should bind a video item and then an item of another type into the same holder, and check that image_type ends up empty. It should also check that types "0" and "1" still get their flags.